The placed-order model is called PendingOrder, yet it also describes orders that are already delivered. Its doc comment calls it simply "a placed order," and the purchases list and delivery card use it for finished orders. The name misleads anyone reading the order code. The type should be renamed to Order everywhere it is used, with no change in behaviour.

In WalletViewModel, the openOrder state holds a PendingOrder?, and the pendingOrder getter and updateOpenOrder take and return the same type. Other code uses that type too: the toOrder parser, the order-fetch branch of WalletActionLambda, OrderDetailLambda, the filterIsInstance in PurchasesScreen, and DeliveryCard with deliveryText. Those last ones handle orders that are already delivered, so "Pending" is wrong there. I am renaming the class itself instead of adding an alias or a wrapper, because every field stays the same and a second name would leave the confusion in place.

In the view model I only change the types. I am keeping the openOrder and pendingOrder property names because other screens probably read them, and renaming them would widen the change. Any reference I miss will not compile, so the compiler catches the rest, apart from the file move. No test needs new behaviour. An existing one should still show that toOrder parses into the renamed type and that the purchases filter still finds orders.